The reminder row on the settings screen is reached through a binding class with an unclear name, c_2, whose fields are named q, r and s. Every place in SettingsActivity that updates the reminder's time label or switch has to know which letter is which, so it is easy to confuse the label with the switch and hard to review. I want the reminder row's views reachable under names that say what they are: the row, its time label and its toggle. Settings behaviour must not change: same preferences, same listeners, same order of setup.

Today SettingsActivity gets at the reminder row in three places: updateReminderRow, onDurationSet for TOKEN_DEFAULT, and the onCreate setup that inflates the layout. Each casts getBinding().e to c_2 and then reads r as the CustomFontTextView time label and s as the Switch, and the onCreate setup also reads q as the RelativeLayout row. At construction the object is built as new c_2(reminderLayout, reminderTime, reminderToggle, 15), so the mapping of letters to views can only be worked out by following that constructor. The trailing 15 looks like a selector for a binding class that is shared across several layouts, which would explain why the field names are so generic.

That shared, generic shape is the real problem. The letters have to be generic because the class serves other layouts, so no single rename of q, r and s would fit all of them. Instead I want a small class, s.ReminderRowBinding, whose only job is the reminder row, with public fields row, time and toggle. I keep a constructor that takes the same four arguments, including the int kind, so the construction site reads the same. The kind value of 15 is accepted and documented but not stored, because nothing in this screen reads it. I would rather not add comments beside every q, r and s, because comments drift away from the code. I also do not want to rename fields on the shared class, because other layouts still use it.

Inside the activity the change is mechanical. The casts become ReminderRowBinding, r becomes time, s becomes toggle and q becomes row. The listeners and their order stay exactly as they are. The content view is still set before any listener is attached. SettingsClickListener(this, 0) still goes on the row. The reminder switch still gets its listener before its initial setChecked, as the existing comment explains, so that setChecked call can still reach the listener. I leave that order alone.

The edge case I care about is the cast on getBinding().e. It only works if the object stored in that field really is a ReminderRowBinding. If some other code path still builds a c_2 with kind 15 and puts it there, the new casts will fail at runtime instead of compiling cleanly. So I need to check the declared type of that field on the screen's binding. I also need to look for any other place that creates or reads a kind-15 c_2, and move those to the new type at the same time.

Beyond this file, the new class has to be added in package s. Any other screen or helper that touches the reminder row through c_2 needs a look and probably the same treatment. The preference keys pref_is_reminder_enabled and pref_morning_reminder_time, and the AppUtils.formatClock calls, stay as they are.

A test should start the settings screen and check three things. The switch reflects pref_is_reminder_enabled, which defaults to false. The time label shows the formatted morning reminder time. Tapping the row reaches the click listener. It should then call onDurationSet with TOKEN_DEFAULT and a chosen time, and assert that the label shows that time and that the preference is stored. It should also assert that the switch is checked and that the scheduler is told the reminder is enabled. Finally it should check that updateReminderRow brings the views back in line after the preferences are changed from outside.